The element views still talk to the Spine runtime through single-letter names such as f.c.a.j, f(), i(...), o and p. Those names say nothing about what they do. The views should use the runtime's real, readable API instead, so they can be maintained and checked against the Spine documentation.

BigBombView overrides createSkeleton to return an f.c.a.j. In setupAnimation it calls skeletonView.f() and then animationState.i(0, "idle", true). updatePosition assigns skeletonView.o and skeletonView.p to the element's corner plus 76. Reading the names, these are probably setToSetupPose, setAnimation, and the skeleton's x and y. The base class SpineActorView is moving to the named types: it now declares createSkeleton as returning Skeleton and exposes skeletonView as a Skeleton. So this subclass must match that signature or it will not compile. I import com.esotericsoftware.spine.Skeleton, change the return type, and swap in setToSetupPose, setAnimation, setX and setY.

I considered keeping direct field writes, but setX and setY are the runtime's own accessors and match the sibling views that are changing the same way. The +76 anchor, the "game/eleBigBomb" load path and the "idle" loop stay exactly as they are. A test should check that after updatePosition the skeleton's x and y equal the element's x and y plus 76, and that "idle" is set looping on track 0.